The resource list adapter in the course module still reads the current user's id and token from the old session holder. It reports request failures through the second error-display helper and parses empty server replies with a course-local result bean. Task detail, online teaching and the task module's resource list are moving to the shared session, the shared error handler and the shared empty-result bean. This adapter should do the same. Ownership checks, deletes and publish toggles should then see the same logged-in user and show errors the same way everywhere.

Right now `ResourceAdapter` calls `AppSession.getInstance()` in several places. Two of them compare `getUid()` against `taskInfo.getUser_id()` in mode 4: one decides whether `ivDelete` becomes visible and the other whether `publishToggle` does. Two more pass `getToken()`, once into `deleteResource` from the delete dialog's confirm listener and once into `CourseApiParams.modifyPublishedTaskSectionStatus`. Every failure path in both requests that shows a message, whether an error reply or a network failure wrapped as `ServerFailedException` with code "202", ends in `ErrorHandler2.showException`. Both requests are typed against `com.prilemex.course.bean.EmptyResultBean`.

The need is consistency across the app. `TaskDetailActivity`, `TeachOnlineActivity` and the task module's `ResourceListAdapter` are switching to `UserSession`, `ErrorHandler` and `com.prilemex.teach.bean.EmptyResultBean`. If this adapter stays on the old holder, it depends on `AppSession` carrying the same uid and token as `UserSession`. If the two ever diverge, the owner check silently hides the delete and publish controls from the real owner, or the delete goes out with a stale token.

I could leave `AppSession` in place and have it forward to the new session. I'd rather point every caller at the one shared type, so there is a single place where the logged-in user lives and no forwarding layer to keep alive. The substitution is mechanical. Each `AppSession.getInstance()` becomes `UserSession.getInstance()` with the same `getUid()` and `getToken()` calls. Each `ErrorHandler2.showException(context, …)` becomes `ErrorHandler.showException(context, …)` with the same arguments. The bean import moves to the teach package.

A few things need care. The ownership comparison is `taskInfo.getUser_id().equals(...)`, so the new session's `getUid()` must return the same string form as before. If it were null or formatted differently, the check would be false and the controls would stay hidden rather than crash. The exception codes and the mode conditions do not change, so error text and visibility rules should look the same to the user. The shared `EmptyResultBean` has to deserialize the delete and publish-status replies the way the course one did. I still need to check its fields before relying on it.

Beyond this file, the import block needs a look. The `unnamed.AppSession` and `unnamed.ErrorHandler2` references have to be replaced with the new names, or the file won't compile. Other users of the course-local `EmptyResultBean`, `AppSession` and `ErrorHandler2` elsewhere in the project probably need the same treatment before the old types can go.

A test should cover the following:
- In mode 4, the task owner sees both the delete icon and the publish toggle, and a non-owner sees neither.
- Confirming the delete dialog sends the shared session's token to `delTaskSection`.
- The publish-status request carries that token along with the group type and target id.
- An error reply and a network failure both reach `ErrorHandler.showException`, the network case with code "202".
- Both requests still parse an empty success reply into the shared bean without error.